The form sampler is tied to the host's chunk generator and noise config: every query that is handed back to the host goes through the generator's ocean-floor lookup. So a test has to fake a whole chunk generator just to get a ground height, and the sampler cannot take the host's ground from any other source. The wanted outcome is that the sampler accepts the host's ground as a plain height source. In-game behaviour should stay exactly as it is now.

At present FormSampler stores a class_2794 generator and a class_7138 noise. When form is null, height(x, z) counts a hand-back and calls generator.method_16397 with the ocean-floor heightmap type, the level's heights and the noise, then subtracts one. Those two fields exist only to make that one call. That couples the sampler to the generator's full interface. It also forces a test to subclass class_2794 and pass a null noise. Such a test can only return a constant, so it cannot compare form heights against real terrain.

My plan is to swap both fields for a CachingTerrainSampler.HeightSource named host, the same interface the sampler already implements. The factory already has the level, generator and noise, so it builds a lambda that makes the ocean-floor call and subtracts one. I'll add a comment there saying ocean-floor is one above the top solid block. The null-form path then becomes host.height(x, z), and the handedBack counter still goes up there. Keeping the minus-one inside the factory's lambda means the host's meaning stays "top solid block", which is what form heights are compared against. The alternative was keeping the generator and only wrapping the noise, but that leaves the test problem unsolved. The constructor signature changes, so every caller has to be updated, and I still need to check whether anything besides the factory and the test constructs it.

In the test, the host becomes a scan down from 319 to -64 that returns the top y where the live density is above zero. One sampler is built from a buildable form and one from a form with an odd node, which buildForm cannot reproduce. The test should pin that the first uses the form and the second hands back. Heights from the form should match the host's scan, and the keptIr and handedBack counters should each go up by the right amount.